Code that builds a list of games cannot fill one in through the GamesProto builder. There is no builder method for adding the games or for setting the base URL, so the builder can't produce a populated message. It should be possible to set both fields through the builder.

Today GamesBuilder only has its constructor, which calls super with GamesProto.DEFAULT_INSTANCE. A caller can obtain a builder but cannot put anything into the repeated games field (field 1) or the baseUrl string (field 2). The message class already seems to have addAllGames and setBaseUrl methods, which the builder can delegate to. The file also imports GameProtoOrBuilder from an unrelated app.flows.update package. That import has to go now that a GameProtoOrBuilder interface sits next to GameProto in the datasource proto package.

I'll follow the usual lite-builder pattern instead of exposing the instance or adding a separate setter path. Each method calls copyOnWrite() first, so an already-built message is never mutated, then delegates to the instance and returns this for chaining. The same shape is used in the InstallReferrerProto builder. A test should build a message with several games and a base URL and check that both come back, and that a message built earlier from the same builder stays unchanged.